Some classes in the project still put opening braces on their own line, while the rest of the code opens braces at the end of the declaration line. The mix makes the sources inconsistent and diffs noisy. RuleSetFile, a small class for a server rule set file, should follow the common style, with no change in behaviour.

RuleSetFile holds two final strings, filename and path. It has a constructor that sets them and two getters, getFilename and getPath, that return them. The class declaration, the constructor and both getters open their braces on the next line. Other classes probably use the same-line style, so this file stands out. I only move each opening brace onto the end of its declaration line. The Javadoc, fields and bodies stay as they are. I could run a whole-project formatter pass instead, but that risks reflowing comments and hiding real edits, so I keep this to brace placement.

When a brace joins a line that ends in a // comment, it lands inside the comment and the code no longer compiles. This file has no trailing comments on those lines, but every other file that gets the same treatment needs a careful look. A test only needs to confirm that the class still compiles and that getFilename and getPath return exactly what the constructor was given, for example "a.gqr" and "r/std/a.gqr".